The public method in NetPoly that computes the height between a prism's or antiprism's two caps is misspelled "calcPrismHight". The same kind of misspelling appears elsewhere, such as "isDraging" and "rectFame". These names should be spelled correctly so the API reads clearly and is easier to find by search.

calcPrismHight returns the distance between the two caps. It returns 0 when n is below 3, and its doc comment gives 1 for a prism. calcPrismVolume calls it in the non-anti branch and multiplies the result by the base area, calcPolygonRi(n, 1) * 0.5 * n. The method works correctly; only the spelling is wrong. I'm renaming it to calcPrismHeight and updating the call inside calcPrismVolume, so behavior stays identical.

The method is public, so other callers may exist. I still need to search the project for any remaining calcPrismHight references; leaving a deprecated alias seems unnecessary for an app-internal class. I'm making the same cleanup in the neighboring files: DragGestureDetector's isDraging becomes isDragging, with its callers in PolyNet updated, and ColorView's rectFame becomes rectFrame. No new test is strictly needed. An existing check that a prism height comes out as 1 and that n below 3 gives 0 would confirm nothing changed beyond the name.